The parcel-writing method in TaskWaitList uses the meaningless parameter names arg0 and arg1, which makes it hard to read and to check against the parcel constructor's read order. The parameters should have descriptive names matching the Parcelable convention, with no change in behaviour.

Right now writeToParcel(Parcel arg0, int arg1) writes currentIndex, number, enabled as a byte, pulseCount, timing, deviceData, deviceId, and then the tasks array through writeTypedArray, passing arg1 along. The comment above the method says the write order must match the parcel constructor. With opaque names it is harder than it should be to see that the int is the flags value being forwarded to the nested tasks. Renaming to dest and flags follows the standard Parcelable signature and makes that forwarding obvious.

This is purely a rename of parameters local to the method. I keep the order and types of every write exactly as they are, so the parcel format and its agreement with the constructor stay intact. Since parameter names are not part of the method signature, no callers need to change. No other files change. A round-trip test that writes a TaskWaitList into a Parcel and reads it back through the constructor should show that every field and the tasks array survive unchanged.